Deleting a reminder removes every reminder that shares its show time, not just the one I chose. If two shows start at the same moment, dismissing one reminder or letting its alarm fire silently wipes out the other. Only the specific show's reminder should go.

Right now deleteReminder in ReminderDAO takes only a showTime and runs "DELETE FROM reminder WHERE showTime =?". The implementation class binds that single value. Two places call it: AlarmBroadcastReceiver after it posts the notification, and RemindersFragment when the user confirms the delete dialog. Since time alone is not unique, any reminders for other shows at the same time get deleted too.

I'll narrow the query by also matching showId and pass reminder.getShowId() or object.getShowId() from both callers. Deleting by reminderId could look like the more exact fix, but the callers already hold the show time and show id, so this keeps the call sites simple. The DAO interface annotation and the implementation's prepared statement both need updating, with showId bound as the second argument through bindLong. A test should insert two reminders with the same showTime and different showIds, delete one, and check that the other remains.